The data collector no longer lines up with the classes it drives. The driving-analysis lifecycle refers to its logger by another name. Stopping collection goes around the accident manager. Restarting collection calls reset methods and locks that the sample storage and batcher do not expose the same way anymore. Collection should stop and restart cleanly again, with a fresh sample queue each time.

Today stop() schedules a QueueAction on dataQueue and then reaches into accidentsManager.detector.stop(). start() locks storage.lock and calls storage.reset(), then does the same for runner.batcher. It then builds a DelayedInvocation with a trailing null and launches it on runner.tasks. The collaborating classes have probably moved to a different shape. The storage and the SensorSamplesBuffer are guarded by their buffer field and restarted with start(). The runner's coroutine scope is now scheduler, and DelayedInvocation takes only the interval, runner and precision flag. I'll need to confirm those members against the current classes. I'll switch start() to lock on buffer and call start() on both the storage and the batcher. That gives each run a fresh queue, since stop() already shut the old one down. For stopping, I'd rather call accidentsManager.stop() than keep reaching through to its detector, so the manager controls its own shutdown.

The lifecycle code looks up the logger as LOG. I'll add LOG as an alias of the existing log instead of renaming it, so current users of log keep working. Other classes get the same alias treatment. Null storage or runner are still skipped as before. A test should stop and then restart the collector and check three things: the accident manager is stopped, both buffers are started under their buffer lock, and the delayed invocation is launched on the scheduler.